In ViewPage.dispatchEvent the local variables have terse names like pt and l. That makes the method harder to read than it needs to be for anyone tracing how child events get to a ViewSwitcher's listener. I want clearer names, with behavior left exactly as it is.

Right now dispatchEvent takes the view's parent into a local named pt, but only when view is non-null. If that parent is a ViewSwitcher, it pulls the ChildEventListener into a local named l and calls onChildEvent with this, event and data when the listener is non-null. The existing comment already explains that events are dropped unless the view is attached and the parent is a ViewSwitcher with a listener. The single-letter and abbreviated names are the only thing getting in the way, so I'm renaming them to parent and listener.

This is a pure rename of locals in one method. The null check, the instanceof check, the cast and the call all stay the same. The redundant null check before instanceof could go, but I'm keeping it so this stays a rename and nothing else. No other code refers to these locals. Existing tests covering dispatch with a detached view, a non-ViewSwitcher parent, and a null listener should still pass unchanged.